The cloud template editors, such as the avatar editor, have no common way to deal with locked styles. Each screen would have to build its own veil over a locked picture and would not learn when the user unlocks a style. Screens are also not told when a style is ready or when the picture has been saved, and they cannot open the share screen themselves. The base screen should own the veil, tell its subclasses about unlock, style-ready and export events, and let them reach share navigation.

CloudBaseActivity is already an open base class. Today its save flow invokes the stored bitmap provider, saves the bitmap through BitmapRotator.saveBitmap, scans the file and calls openShareScreen. That method is private, so a subclass cannot start share navigation on its own path. The screen that finishes the export is never told the output path, and the base has no idea of a locked style. The avatar editor already calls getBlurView()?.setFree(...), which means the base needs to supply that veil.

I'll keep one EditBlurView on the base, created in a protected initCommon(), and expose it through getBlurView(), which returns null until initCommon has run. The veil gets its free flag from isWindowTranslucent(); that name is unclear to me, but the subclass passes the same value, so the two stay consistent. The view's callback routes onBlurRequested to an open removeBlur(), so each subclass decides how to take the veil off its own preview. Putting this in the base, instead of copying it into every editor, fits a class that already holds the shared save logic. I'll add open no-op hooks onStyleSelected(position, bean) and onExported(path) and make openShareScreen protected.

In the save path, onExported is posted with runOnUiThread after scanFile, because the save probably runs off the main thread. openShareScreen is still called right after and finishes the screen, so the posted onExported may run after the share navigation has begun. Subclasses should not rely on the screen still being in front at that point. onStyleSelected is not called from the base, so its callers in the subclasses still need a look. A test should check three things: onExported gets the saved path only when the save succeeds; unlocking through the veil calls removeBlur; and getBlurView returns null before initCommon.